The back-press callbacks still touch the callback's enabled state through the raw field `a_4` and reach the activity through `w0()`. These names are unclear, and they tie the code to internals rather than the public API. The back handling in this fragment should read through the normal `OnBackPressedCallback` and Fragment methods. It should behave exactly as it does now.

Today `invoke` checks `addCallback.a_4` and clears it before doing anything else. That makes the page's work run at most once per callback unless something sets it again. After either ordinal branch, or any other ordinal, it forwards the press with `this.fragment.w0().onBackPressed()`. `a_4` is probably the callback's enabled flag and `w0()` is probably `requireActivity()`. I'll switch to `isEnabled()`/`setEnabled(false)` and `requireActivity()`. I'm choosing these over a plain field write because `setEnabled` is the public way to change the callback, and it may also do work of its own beyond flipping a field. That means the behaviour should stay the same, but I still need a look at how `setEnabled` is implemented.

The sibling back callbacks for the post, classes and payment-status screens, and the click listeners that use `K` and `w0()`, get the same treatment so nothing still reads the raw members. The uninitialized `backStackFragment` throw stays as it is. A test should pin down a few things. The first press disables the callback and forwards the press to the activity exactly once. A second press on the same callback does nothing. An unset `backStackFragment` still throws.